The answer storage and preference store interfaces, with their implementations, expose methods under meaningless names such as ctA, p, ctB, q, ctC and r. Nobody can tell which method reads or writes seen surveys, answers or closed answers without opening the implementation. Callers need self-describing accessor names so the code is readable and maintainable.

Right now the answer storage class extends JsonPreferences and implements AnswerStorage. It has three read/write pairs. Each read returns a stored set, or an empty HashSet when nothing is stored, for the SEEN_SURVEYS, ANSWERS and CLOSED_ANSWERS keys. Each write stores a set under the same key. The logic is fine, but ctA, p, ctB, q, ctC and r say nothing about which key they touch. The same is true of PreferenceStore's ctz, AM, ctw, cA and the rest. I'm renaming them to get/save pairs: getSeenSurveys/saveSeenSurveys, getAnswers/saveAnswers and getClosedAnswers/saveClosedAnswers. Add-style methods like addClosedSurvey get a name that says they append a single id.

Since the methods carry @Override, the interfaces, this class and PreferenceStoreImpl must be renamed together, or compilation breaks. SurveyRepository's callables and its comment referencing ctz() need updating too. Other callers and test doubles probably exist and still need a look. This is a pure rename: the keys, the type tokens and the empty-set defaults stay the same, so persisted data still reads back. A test should confirm each save/get pair round-trips through the same key, and that an empty store yields an empty set.